The order-list screen for live ("真人作品") works toggles its empty-state panel, the works list and the title bar's right button with bare numbers such as 0, 8 and 4 passed to setVisibility. A reader has to remember which number means visible, gone or invisible, and comments elsewhere in the project spell out that mapping for the same reason. This screen should say what it means through Android's named visibility values, so its empty/non-empty logic reads at a glance. What users see must not change at all: same panels shown and hidden in the same cases.

Right now OrderLiveActivity switches views with integer literals. In both response callbacks, when works is empty it sets llNoData to 0 and rlvWorks to 8, and otherwise the reverse. The first callback has two paths that do this, one inside a branch that notifies worksAdapter and returns early, and one after it. During setup, tvRightBtn gets 4. Android defines these values as View.VISIBLE, View.GONE and View.INVISIBLE, so the screen behaves correctly. It is just hard to read, and a typo like 4 for 8 would go unnoticed.

The need is readability and consistency. The same cleanup is being done in MainActivity, OrderDoubtActivity, MusicActivity and a set of listener classes, and some of them now drop comments that explained "0 is VISIBLE, 8 is GONE". So I am swapping each literal for its named constant. I am not adding a helper like a showEmptyState(boolean) method, even though the same four-line block repeats three times. That refactor would change structure across the callbacks and their early return, and the aim here is a like-for-like substitution that changes no behaviour.

Each constant has to match its literal exactly: 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. The 4 case matters. tvRightBtn should stay invisible while keeping its layout space so the title stays where it is, and switching it to GONE by mistake could shift the title bar. The branch structure, including the early return after notifyDataSetChanged, stays exactly as it is. Other bare numbers in onCreate are out of scope for this task: the 1 passed to LinearLayoutManager and the Glide resource id.

The class already implements a listener interface and uses ButterKnife, so android.view.View may already be imported. That still needs a look. The listener classes needed an explicit import added, and if this file lacks one it will not compile. Since every use is written as View.VISIBLE and so on, nothing else needs to change.

A test should pin down the visible outcome of each path. After a response with an empty works list, llNoData should report VISIBLE and rlvWorks GONE. After a non-empty list, the reverse. The error/finish path should behave the same way after finishRefresh and finishLoadMore. Right after onCreate, tvRightBtn should be INVISIBLE, not GONE. These checks should pass the same before and after the substitution.